Across the JDBC DAOs, output parameters are registered with bare integer codes: -10 for Oracle ref cursors, and in one place 2 for a numeric return value. Comments next to the calls repeat the number to explain it, and those comments can drift from the code or be missing. Anyone reading or reviewing these calls has to remember what each magic number means. I want every such registration to state its intended type by name, so the intent is readable in the code itself. Runtime behavior must not change.

In the cancellation-request DAO, three methods call registrarParametroSalida at index 1 with the literal -10 and a comment saying "Cursor de salida (-10)". They then read the ref cursor back as a ResultSet after execute. The fourth method registers a numeric return value with the literal 2, commented "Valor de retorno numérico (2)". The same -10 pattern shows up in many other DAOs: the crm Etapa, EstatusActividad, TipoActividad, TipoOperacion, TipoVisita and EmbudoOportunidad DAOs, the ejes tipo DAOs, and others. Some of those carry comments such as "-10: cursor de Oracle" or "-10 => Cursor Oracle". These numbers match Oracle's cursor type code and java.sql.Types.NUMERIC, but the code says that only in comments.

The fix is to pass OracleTypes.CURSOR for the cursor registrations and Types.NUMERIC for the numeric one. The resolved int values stay the same, so the driver receives exactly what it did before. Only readability changes.

I could define a local constant in the generic base DAO, or wrap the call in a helper such as registrarCursor. Either would add an indirection that still hides the real source of the value. The driver already publishes the constant, and the project already talks to Oracle through this driver, so importing oracle.jdbc.OracleTypes is the most direct option. Before relying on that, I need to confirm the driver jar is a compile-time dependency in each module that uses it, not only a runtime one. That matters most for modules like crm and ventasrefacciones, which may never have imported driver classes before.

The comments that only restated the number lose their parenthetical. Where the comment said nothing beyond "-10: cursor de Oracle", I drop it entirely, because the constant now says it. Each file needs the new import: java.sql.Types where the numeric return is registered, and oracle.jdbc.OracleTypes where cursors are registered. I should search the whole codebase for remaining registrarParametroSalida calls that take integer literals, so the cleanup stays consistent.

There are no new edge cases, because the values are unchanged. A test, if one exists for these DAOs, should confirm two things: each cursor-returning method still gets a ResultSet back from getObject at index 1, and the numeric-returning insert still reads its number. In practice, a successful compile plus the existing integration tests against Oracle is the real check.